On the Access Objects master-data screen, a user can add a row in the "Rule Data Tmpl" grid, pick a condition and a member, and confirm the document. That row should then produce a matching entry in the object's rule data. Deleting the template row and confirming again should remove that entry. Nothing in the UI test suite covers this round trip today, so a regression could go unnoticed.

The UI test class already exercises similar behaviour for Role, where it checks that ruleAction on the saved entity carries the expected conditionId. Access objects use a template grid that is expanded into ruleData on confirm, and nothing checks that path end to end. I want a test that goes through the real screen. It creates a Condition with a unique code, opens a new Access Objects document and names it, adds one template row and picks the condition and "System Administrator". Then it runs Save & Confirm and waits for the "Rule Data" grid to show exactly one row.

After that I load the full AccessObject by id through DynamicEntityModel.getFullEntity. I check that the single ruleData entry's conditionId entity is the condition I created, and that its memberId equals the current user from AuthenticationUtil. This probably holds because the test logs in as the System Administrator, and that still needs a check. The second half covers deletion. I edit the document, tick the template row, delete it, and confirm again. ruleData must then be empty, so removing a template row can't leave a stale generated rule behind.